Packing varargs in getVarArgs breaks in two cases. If the last argument is null, the code throws a NullPointerException. If the vararg parameter has a primitive array type such as int[], the code fails. Calls like format("x", null), or calls to methods that take int..., should be packed correctly, not crash.

At present getVarArgs first checks whether the trailing argument is already an instance of the vararg array type, and it does this by calling getClass() on the last element. When that element is null, this call throws. When the check fails, the method builds the array with Array.newInstance and casts the result to Object[]. For a primitive component type like int, that cast throws ClassCastException. Even without the cast, System.arraycopy cannot copy boxed Integers into an int[]. My plan is to guard the shortcut with a null check, so a null trailing argument gets wrapped as a single null element. I will then keep the new array as a plain Object and fill it element by element with Array.set, which unboxes into primitive arrays.

Array.set only widens. It will not narrow a Double into an int slot, so the conversion logic in CastingUtils also needs to treat int.class the same as Integer.class. Tests should pin down three things: a trailing null packs to {null}, boxed ints pack into an int[], and casting 2.7 to int.class gives 2.